If the Necromancer configuration file cannot be loaded, for example because of a typo or invalid value, the mod falls back to defaults and then overwrites the file with those defaults. The user's edits are lost. A broken file should stay on disk so it can be fixed.

Right now load() builds a NecromancerConfig, reads the file, and on any IOException or RuntimeException it logs a warning and swaps in a fresh default instance. After that it sets current and always calls loaded.save(). So a file that fails to parse is replaced by defaults, and whatever the user wrote, including the bit they were trying to change, is gone. The unconditional rewrite is useful after a good load because it normalizes values and adds new fields. After a failure it is destructive.

I'll add a local flag that is set in the catch block and skip save() when it is set. current still gets the defaults, so the game keeps running on defaults as the log message says. A test should cover both cases. With a malformed file, the file's contents must be byte-for-byte unchanged after load(). With a valid but incomplete file, it must still be rewritten with the missing fields.